Tests that drive a barcode camera screen each repeat the same setup. They fetch the ZBarView, read the activity's private scanResults list, feed codes one at a time, poll until every code has a row, then hand the finished screen's result back to its parent by hand. The waits differ from test to test, and some tests never check that the camera screen actually finished. I want one shared way to do this, so the scan tests stay short and all behave alike.

At the moment SignJobsTest gets the zbarview, pulls scanResults out with ReflectionHelpers, calls onPostParseData for three codes, and waits with a local await until there are three rows. After onBackPressed it asserts isFinishing and then calls shadowOf(batch).receiveResult itself. PickupMoreTest, SingleTicketTest, NotificationSendTest and PickupJobsTest copy the same steps. Each uses its own await helper (PickupScreens.await, Q.await), and several leave out the finishing check. Because everything is copied, a fix to the timing or the result handoff has to be made in every file.

AppDriver already holds shared screen plumbing, so I am putting two static helpers there. spot feeds the codes and then polls until the row count equals the number of codes. While it waits it idles the main looper, and after 30 seconds it fails with a count message. back asserts the child is finishing, delivers its result code and intent to the parent, and then idles the looper. Each test drops its ZBarView import, and its shadowOf import where nothing else uses it. Taking the expected count from the codes matters when a code repeats, such as a duplicate scan. A duplicate still produces its own row, so the check stays exact. The existing row assertions in each test pin down that behaviour.